FabricatorBlock, and the mod's other block-entity blocks, don't supply the codec that Minecraft's BaseEntityBlock now expects. This breaks the build or registration against the current game version. Each block should declare a codec that rebuilds it from its properties, so the blocks compile and register again.

FabricatorBlock extends BaseEntityBlock and has only a constructor taking BlockBehaviour.Properties. It never overrides codec(). In current Minecraft the block base classes probably declare codec() as abstract, returning a MapCodec of the block type, so a subclass without it won't compile. The same gap runs across our other BaseEntityBlock subclasses, including the ATC radar and console, the crucible, the turret, the launchpad and the geyser.

The least invasive fix is the vanilla idiom. I add a static final CODEC built with simpleCodec over the existing Properties constructor, and override codec() to return it. A custom RecordCodecBuilder isn't needed, because none of these blocks take constructor arguments beyond properties. Blockstate properties such as FACING, ERUPTING or PART live in the state definition, not the codec, so default-state registration stays as it is. I then repeat this in every block-entity block. A test should confirm that each block's codec() is non-null and that everything registers cleanly at startup.